Once an ad task has been on screen, callers cannot tell that it was displayed, because its state moves on, for example to closed. A failed result after display then looks like "never started". A closed task can also be shown again. The ad bridge needs a lasting "was displayed" fact so it reports a start failure to the game only for ads that never appeared.

Right now onShown in PageTask returns early only when state is already STATE_SHOWN. In every other case it sets STATE_SHOWN and, when listener is not null, calls listener.onAdShown. Whether the ad was displayed therefore lives only in `state`, and that value changes as the task moves along. The bridge's onAdResult wants to post a failed ad-start event (AdManager 20, false) only when the ad never appeared. Checking `state` there doesn't work once the task has moved past shown. It also lets a late onShown after close pull a closed task back to STATE_SHOWN and fire onAdShown a second time.

So I'll add a public boolean `shown` that is set once in onShown and never cleared. I'll also make onShown ignore STATE_CLOSED. I'm choosing a separate flag over rereading `state` because the fact must outlast later state changes. Tests should check three things: a show-fail-close order doesn't send a start failure, onShown after close leaves the state and the listener alone, and a request that never shows still reports the failure.